The websocket connect helper and the server HTTP-address lookup are spread across differently named utility classes. Callers, including the foreground service's event dispatch and the avatar adapters, should all reach one consolidated websocket utility, so there is a single place to go for both.

Today MoForegroundService.dispatchEvent hands the BaseWsClient to WsClientUtils.connectWs. The adapters build avatar URLs from WsConfig.getHttpUrl(). The wanted end state is one utility, CnoaWsUtils, that covers both connecting and the HTTP address. I am folding the helpers together rather than keeping thin forwarding shims. Shims would leave two names for the same behaviour, and that is the confusion I want to remove.

In this service the work is just the import and the one call. The doc comment also names the utility, so it has to change with them. The comment's promise matters: the service still holds no reference to the client after passing it on. Other callers of WsClientUtils and WsConfig probably exist and still need a look, along with whether the old classes can be deleted. A check worth pinning down is that dispatchEvent still results in exactly one connect call for the given client, with no state left on the service.